In the cookbook detail screen, several local variables and callback parameters have meaningless names. There is a layout params variable called `params1` that sits next to an unrelated `params`, and the `onResponse` callbacks name their arguments `b` and `s`. This makes the header-image setup and the share and like response handlers harder to read and easy to misread. These names should describe what they hold, and behaviour should stay exactly as it is.

In the header setup I build a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions and add `cookbookImg` to `rLayout` with it. Just above it, `params` is the header's own params, whose width and height get logged. Calling the image's params `params1` invites confusion with that one, so I'll name it `imageParams`. The share callback and the praise callback both override `onResponse(boolean, String, Request, Response)` from `JsonCallback`. In those overrides the boolean is called `b`, and in the praise handler the string is `s`. From how these callbacks are usually used, the boolean probably says whether the response came from cache, so `isFromCache` fits. Nothing in these bodies reads it, so the name only documents it. I'll check the base class signature to confirm that meaning before I commit to the name. The praise handler's string is just the response body, which `TextUtils.isEmpty` checks, so `result` works. The share handler already calls it `msg`, and I'll leave that as is.

This is a pure rename inside local and parameter scope. The `@Override` signatures keep their types, so overriding still works, and the logic stays the same: the "分享成功" toast, the praise drawable swap and the count of `hots + 1`. The one thing to check is that the new names don't shadow anything in the enclosing scope, because `params` is already used nearby. No new test is needed. A build plus a manual share and like on the detail screen should confirm nothing changed.